When the storage permission request returns with one permission granted and a later one refused, the welcome screen still sends the app version check before it shows the "please grant storage permission" toast. The version check should start only when every requested permission is granted.

In onRequestPermissionsResult for request code 101, the loop over the results calls checkAppVersion() once for each granted entry, and returns with the toast when it reaches a refused one. With results such as granted then refused, the first pass has already sent the request, and the checkVersionSuccess guard only stops repeat calls, not this early one. I could make the guard stricter, but the real fault is where the call sits. Moving checkAppVersion() to just after the loop means it runs only if no entry triggered the early return, and it runs at most once anyway.

The comment on checkAppVersion() refers to one call per granted permission, so it needs rewording. The existing test already covers the single-refusal toast. I also want it to reset checkVersionSuccess to false, feed writePermission with results of granted then refused, and check that the flag stays false, since the flag is set when the request is sent.